Three first-run problems need fixing. If the user leaves the splash screen before its two-second delay ends, the app still jumps to the login home behind their back. It should wait until they come back, and then open the login home once. On the first-run screens, tapping the service-station row fills in a station silently instead of letting the user pick one. Picking a station should then lead on to choosing its advisor. When the maintenance list request fails with no reply at all, the app crashes. It should show the usual "get data error" message on both first-run screens.

The splash screen's `next()` builds a fresh local `Handler` and posts a 2000 ms runnable that starts the login home and calls `finish()`. Nothing ever cancels that runnable, so it fires even while the activity is paused. My fix keeps the handler in a field and clears all its callbacks in `onPause`. The comment I'm adding says `onResume` posts the task again. I still need to confirm that `next()` really is reached from `onResume`, because the resume half depends on it. The test builds the activity with an `ActivityController`, idles one second and pauses. It then idles three seconds and asserts nothing was started. After resuming and idling two seconds, it expects exactly one start of `V2LoginHomeActivity`. A second `getNextStartedActivity()` must return null, which catches a duplicate post.

On both `FristTipActivity` and `V2FristTipActivity`, the `rel_select_shop_id` click passes `Constant.loginResponseBean.getEntId()` to `addServeListCmd`. The existing comments explain the result. With an entId present, the SERVELIST reply takes the prefill branch and fills in the first outlet. The chooser opens only when the entId is empty. After login the entId is evidently set, so the user never gets to choose. Passing null on the click is the smallest change. It keeps whatever use of the login entId fills the field on first display, which the test waits on before tapping. Rewriting the reply handler's branching would instead touch every caller of `addServeListCmd`.

The test for this logs in, waits until `tv_select_shop_id` has text, and taps the row. It then expects a start of `V2ChooseServeActivity` whose `data_tran` extra is a `V2ServeResponseBean`. It feeds the first `ServeItem` back as `select_data` through `receiveResult`, taps `tv_reception_id`, and expects `V2ChooseUserActivity`. That pins the chooser opening, the result being accepted, and the advisor step being unlocked. It leans on a `nextStarted` overload that takes the expected class, which probably skips unrelated starts. I need to check that the helper exists or add it.

In both activities, the `case 101` of the maintenance handler calls `responseBean.getErrorDesc()` unconditionally. A transport failure leaves `responseBean` null, so that call crashes. I'll guard it. When the bean is null, the toast uses the `R.string.getDataError` resource. When it isn't, the server's error text is still shown. `FristTipActivity` passes `1` as the duration and the V2 screen passes `Toast.LENGTH_LONG`. I'll keep each one's existing argument rather than unify them here.

To force a failure with no reply, the test opens a `ServerSocket` on port 0 and records the port. It points `HttpDataService.URL` at that loopback port and closes the socket, so connections are refused. The real URL is restored in a `finally` block so later tests aren't poisoned. Both activities are set up and loaded before the URL is swapped, because the shop field must fill from the real server first.

The test taps `rel_maintenance_id` on each activity and asserts the `getDataError` toast for each. It calls `ShadowToast.reset()` in between, so the second assertion can't pass on the first toast. The `assertToast` and `waitUntil` helpers need checking too. In particular, `assertToast` has to wait for the background request, because the failure arrives asynchronously.